In the photo editor, the Mosaic and Frame tools each have a dial (a DegreeSeekBar) for setting brush or border size. Its value and marks are hard or impossible to read against the tool's panel because they barely stand out from the panel colour. People cannot tell what value they are setting. The dial's reading in both tools should stand out clearly from the panel behind it as it actually appears on screen. There should also be a test that catches it if the contrast is lost again.

As things stand, the dial's drawing colours and the panel it sits on end up too close together, so its centre reading fades into the background. The fix itself belongs in the dial's styling or the tool layouts, which I still need to look at. Here I want a test that judges the result the way a user sees it. Checking a colour attribute would not do that, because the dialog's window background, the fragment's layout and the dial's own paint all add to what is drawn.

So I draw the dialog's whole decor view into an ARGB_8888 bitmap and find the dial's position with getLocationInWindow. I take the pixel one step inside the dial's top-left corner as the background, on the guess that it shows panel rather than marks. Then I scan a strip 20 pixels wide around the dial's horizontal centre, over its full height, and keep the largest colour distance from that background. I measure distance with the existing diff helper, which adds up the per-channel differences. The threshold of 400 demands a strong difference, roughly light on dark, not a faint tint. If the corner pixel turns out to hit a tick, the baseline is wrong, so the styling fix should leave that corner plain.

The assertion goes where each test first opens its tool: in the Mosaic test right after MosaicFragment opens, using seekbarMoasic, and in frameDrawsABorderInTheChosenColour using frame.degreeSeekBar, before any touch moves the value. That way it checks the starting state. The dialog must be laid out for the sizes to be non-zero, which open() probably already ensures, since the touch code relies on it. The test needs Canvas brought in.